The dispatching lambda still stores its owner and label as the old indicator owner and style types. The play indicator code now works with a play-indicator state and an indicator label instead, so the lambda has to hold and accept those. Until it does, callers cannot construct it with the new objects and the code will not line up.

DispatchingLambda2 keeps its inputs as final fields: owner typed as IndicatorOwner and state typed as IndicatorStyle, next to config (a ModifierChain), timestamp, flags, kind and mode. The constructor takes the same types and assigns them directly, calling super(2) first. The play indicator code elsewhere is being moved to PlayIndicatorState and IndicatorLabel, so these two types have to follow. I am changing only the declared types of the two fields and the matching constructor parameters. The parameter names, the field names, the argument order and the super(2) call all stay as they are, which keeps the change small.

Whatever the apply method does with owner and state probably calls members that existed on the old types. I still need to check that PlayIndicatorState and IndicatorLabel offer those members, and update every construction site to pass the new objects. A test should build the lambda with the new types and check that dispatch by kind still reaches the right indicator code.